When an action completes in ActionFragment, the fragment back stack is popped to a named entry by passing a bare literal 1 as the flags argument. Readers have to remember that 1 means "inclusive", and the comment "up to and including" is the only hint. The code should say plainly that the named entry itself is popped, so the intent is clear and cannot drift from the framework's meaning. Navigation behaviour must stay the same.

In ActionFragment, after an action succeeds I pop the support fragment manager's back stack. Deleting a recording pops to Constants.FRAGMENT_MAIN_PROGRAMME_INFO, and other actions pop to Constants.FRAGMENT_ACTION_STACK_KEY. A second branch further down also pops to FRAGMENT_ACTION_STACK_KEY after its getActivity() null check. All three calls pass the integer 1 as flags. The framework's inclusive flag, FragmentManager.POP_BACK_STACK_INCLUSIVE, has that value, so the behaviour is right. The magic number is the only problem. The nearby comment says "up to and including the named entry", and the literal doesn't say that on its own.

I'll import android.support.v4.app.FragmentManager and pass POP_BACK_STACK_INCLUSIVE in all three places. I'll leave the calls as they are otherwise. The guards stay too: one branch checks both getActivity() and getSupportFragmentManager(), the other checks only getActivity(). Any cleanup there is separate work. I'm not adding a constant of my own in Constants, because the framework's named flag already documents itself. Since the value is the same, navigation doesn't change. A deleted recording still drops the programme-info entry, and other actions still drop the action entry. Other places in the project that pass a literal 1 to popBackStack probably deserve the same fix and need a look. A test, probably instrumented, should check that after an action completes the named entry is gone from the back stack, not just the entries above it.